Several Robolectric test classes (ScriptTest, PlayTest, InGameMenusTest, FightTest, MenusTest) each carry their own copy of the same boot steps. Each copy ends any game left over in the JVM, builds the GloftZOMW activity and idles until the main menu opens. Several also repeat the same loop that waits for a level to finish loading. These copies can drift apart, and changing the boot or wait behaviour means editing every test. The boot and the level-load wait should each be defined once and shared by all these tests.

In ScriptTest's setup, I call GameLoopTest.endGame(), build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then idle up to 400 frames until MenuScreen.instance has screen 2 open. After the level-select taps, it idles up to 600 frames while GameScene2.loading is true or GameScene.levelController is null. The other test classes repeat these loops word for word. The tests already import idle statically from MenusTest, so I put the shared pieces there as package-private static helpers. bootGame does the end, build and menu wait, and returns the ActivityController. That return value matters because ScriptTest keeps the controller in its game field, while MenusTest needs the activity and can take it with .get(). waitForLevelLoad holds the 600-frame loop.

The helpers keep the existing loop bounds and conditions. ScriptTest, PlayTest and MenusTest also keep their own assertTrue("main menu shown", ...) check after booting, so a boot that times out still fails in their setup. In ScriptTest the Robolectric import is no longer used and goes away. The ActivityController import stays because the field still needs it. MenusTest now builds the activity through its own helper. I still need to check that static state reset by endGame behaves the same across test classes in one JVM. The existing tests passing unchanged is the check that matters here.